The daily verse reminder only fires once. After the alarm posts the notification nothing sets it again, so users who picked a reminder time stop getting the verse of the day from the next day on. The reminder should repeat every day at the stored time, without showing a toast.

Today `scheduleReminder` is an `Activity` extension. It cancels the old alarm on request code 102, stores the hour and minute, and sets a single `setExact` alarm. It then always shows the "time changed" toast. `NotificationReceiverBible.onReceive` only posts the notification, so a one-shot exact alarm is never set again. I want the receiver to set the alarm itself, but a receiver only has a `Context`. So I widen the extension to `Context` and add a `toast` flag that defaults to true. Existing callers keep their toast, and the receiver passes false. The receiver reads `localNotificationHour` and `localNotificationMinute`, falling back to 8 and 0.

I still need to check that these keys match what `scheduleReminder` stores. I also need to check how it builds the calendar. When it runs at the alarm moment, the target time equals or is just past now, and it must move the alarm to tomorrow rather than fire again at once. A test should check that after `onReceive` the next alarm falls at the stored time on the following day, and that no toast appears.